On the orders screen, switching status tabs breaks after jumping to a tab far from the current one and then coming back. The pager drops pages that are far off-screen. When a dropped tab is shown again, it does not show a working list. This is worse after the pay countdown has ticked, and after returning from an order's detail screen. Every tab, whether revisited, reached by a far jump, or reached after going back from an order, should show its own filtered orders every time. It should keep doing so while the countdown ticks.

OrderFrag's pager adapter keeps a list of `pages`, and `createFragment(position)` hands back `pages.get(position)` every time. ViewPager2 removes fragments it no longer needs, for example after a far jump between tabs. When that happens the fragment is destroyed along with its list. When the user returns, `createFragment` hands out the same dead instance again. Its state is detached and its view and list are gone. The tab then shows nothing useful. Probably the pay countdown, which ticks every 20 s, then touches a list that no longer exists.

The fix goes in `createFragment`. Before returning the stored page, I check its `getPageState()`. If it is `PageState.OnDetach`, I replace that slot in `pages` with a fresh `OrderListFrag` and return the new one. I could make the adapter always build new fragments. But the stored list is probably what other code in OrderFrag uses to reach the current page, for example to refresh it or drive the countdown. Swapping only the dead entry keeps that list true and leaves live pages alone. One thing still needs a look: whether the new OrderListFrag needs the same arguments or status filter the original got. If it picks up its status from somewhere that the constructor alone does not set, the swap must carry that over.

The test should follow what users do. It taps 待支付, 已取消 and 全部, checking the exact order numbers on the first two and the first four on 全部. Then it lets the main looper idle 21 seconds, past one 20-second countdown tick, and taps the tabs again, checking they still filter correctly. It also opens an order, presses back, checks the list it returns to, and switches far tabs again. Last, it idles past another tick and asserts that the 待支付 list is unchanged, so the countdown does not disturb a page that was rebuilt.